The Litho components still take their dispose bag as the project-specific `DisposeBag` type, and in DisplayModeSwitch that is `disposal.DisposeBag`. Callers that already manage subscriptions with RxJava's CompositeDisposable can't pass it straight in. The `disposeBag` prop should accept the standard RxJava container, so every component uses one disposal type.

Right now DisplayModeSwitch declares its required `disposeBag` prop as `disposal.DisposeBag`, a fully qualified custom type. Its builder setter takes the same type, stores the value and marks required bit 1. Other components reference what looks like a similarly named class under different packages (`disposables.DisposeBag`, `disposable.DisposeBag`). That inconsistency is the cause of the friction: there is no single disposal type, and none of them is the RxJava one that subscriptions naturally go into. I'm switching the field and the builder parameter to `io.reactivex.disposables.CompositeDisposable` and importing it. I'm not writing a wrapper or adapter, because the prop only holds disposables to clear later, and CompositeDisposable already does that.

The prop stays required, keeps `@NotNull` and Comparable type 13, and keeps its required index. So the prop's name, requiredness and position stay the same, and only the type changes. Every call site that builds DisplayModeSwitch needs checking to confirm it now passes a CompositeDisposable. The spec's methods that take `disposeBag` probably need the same type change, and any `dispose`/`clear` call must match CompositeDisposable's API. A test should build the component with a CompositeDisposable and confirm that a missing `disposeBag` still fails the required-prop check.